The offline-learning screen (离线学习) has no test coverage for its first-run tip dialog or for how a course row is laid out. When a user opens the screen with the hint flag unset, the tip should explain offline playback (离线播放), show 不再提示 already ticked, and confirming with 确定 should record that the tip is not to be shown again. The course row's texts, the storage line and the edit bar should each render legibly, not overlapping. Without a test, regressions in the tip or in the layout go unnoticed.

CourseOfflineActivityTest currently checks only that a downloaded course is listed offline and that opening it leads to the lesson screen and then to PlayerOfflineActivity with the right play id. Nothing exercises the tip dialog that CourseOfflineActivity shows, probably when the DefaultKv key offline_listen_hint_new_tag is false. Nothing checks that the visible texts in a row, in offline_space_text and in manage_list lie apart from one another rather than overlapping. I want one test covering both, since the dialog appears at startup and has to be dealt with before the list can be read anyway.

For the setup I set the username in InterProcessKv and force the hint flag to false. I insert one DownloadLesson with downloadState 4 for user u5, so that only this course belongs to this user. Then I open the activity through the Screens rule, which DownloadedCoursesTest already uses. Rather than writing a new overlap check, I reuse DownloadedCoursesTest.textsApart from its companion. It returns the shown texts under given roots, each lying apart from the others. The same notion of "apart" then holds across both download screens.

For the dialog I take ShadowDialog.getLatestDialog after idling the main looper for a second. I read its decor view's texts and filter the short ones down to exactly 离线学习, 不再提示 and 确定, in that order. A longer text has to mention 离线播放; I don't pin the whole sentence, so wording tweaks won't break the test. The agree_check_box must be checked by default. Clicking tv_sure must flip the flag to true, which is the "don't show again" contract. I assert on the stored flag rather than on the dialog being dismissed, because the flag is what users feel on the next visit.

The list, blocking_view, probably loads off the main thread, so I poll with a bounded wait of 5 seconds, idling the looper until a child appears, then idle once more. Then I collect texts from the first row, the storage line and the edit bar, and require that they include the course name and 共 1 讲. They must also include 按专题听 Level 2, which distinguishes this screen from My Downloads' 按教材听, plus 全选 and 删除(0). I use containsAll rather than an exact set, because the storage line's text depends on the device.